Several callbacks and handlers in the app still use meaningless parameter names such as p0, p1, i, i2, it, even and seekBar1. The animation listener in WordSubtitlePopupwindow is one of them. These names hide what each value means and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In WordSubtitlePopupwindow, the anonymous Animation.AnimationListener names its parameter p0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. None of the bodies reads that parameter. onAnimationEnd calls dismissCb() and then dismiss(), and the other two are empty. Renaming each parameter to animation matches the Android interface's own naming. The new name shadows the outer local `animation` inside those methods, but nothing there refers to it, so dispatch and the order of dismissCb before dismiss stay the same. I prefer this over an underscore, because the name documents the value.

The same cleanup belongs in the sibling WordSubtitleTipPopupwindow listener. It also covers the PLOnInfoListener lambda (what, extra) in VideoPlayerManager, the invoke(collection) overrides in the collect handlers, and several fragment parameters such as content, event, playMode and seekBar. In each case I rename every use in the body so that the behaviour is unchanged. No new test is needed. The project should still compile, and the popup should still run dismissCb before dismissing when its exit animation ends.